In the export services, the second parameter of queryExportData and queryExportDataCount is named `map`, yet it holds a typed query bean or entity (here a StoreOrderExportBean), not a map. It sits right beside the real `paramMap`, so readers mix the two up. Rename it to `param` across the export service implementations, with no change in behaviour.

In CompanyStoreOrderExportServiceImpl, both queryExportData and queryExportDataCount take a StoreOrderExportBean named `map` next to a Map<String, String[]> named `paramMap`. The name hints at a map where there is none. The store order export ignores that argument anyway. It reads the selected ids from `paramMap.get("ids")`, sizes one page to hold them, and its count always returns 0. The comment in queryExportData names the ignored arguments, so it has to say `param` too, or it points at a name that no longer exists. The goods head, goods head statistics, store head and topman item export services use the same `map` naming on queryExportDataCount, and I am renaming those as well so the implementations read alike.

This is only a parameter rename inside method signatures and bodies. Java overrides match on types, not parameter names, so the @Override contracts with BaseExportService still hold, and callers are unaffected. I would probably also check whether the base class declares the parameter as `map` and keep it in step for consistency, but that does not matter for compiling. Any uses of the old name inside the other method bodies need to change along with their signatures. No new test is needed. The existing export behaviour should stay exactly as it is, with the store order count still 0 and id-based paging unchanged.